The collection item binder decides how to show a saved chat message by switching on its message type, and it does this with bare integers such as 1, 2, 3, 4, 5, 7, 8, 12 and 100–103. The same numbers are hard-coded in other places that build or display chat messages. A reader can't tell what "case 7" means without a comment, and nothing ties these numbers to the message model. Each message type should be referred to by a meaningful name shared with the rest of the app. The display behaviour must stay exactly as it is.

Right now the binder switches on chatMessage.getMes_Type() with integer literals. Cases 1, 101, 100, 102 and 103 all show the plain text view with spannable content. Case 2 is an image, 3 is voice, 4 is a file, 5 is video and 7 is location. Case 12 is a system message, bound with setSystemClickText, and 8 is a web share. After the switch, a separate check, getMes_Type() == 4, decides whether the download-status icon is handled. Apart from brief comments inside some cases, the only link between the numbers and their meaning is a short comment above the switch. That comment doesn't even cover 100–103.

The trouble is that these values are a protocol between many places. The activities that parse server type strings, such as "0100" or "0315", call setMes_Type with the same literals. The other collection holder switches on them too. Any mismatch between a setter and a reader would fail silently, because the message would fall through to the default and show only name, time and head photo. Named constants on ChatMessage make each use readable and give one place to look up what a number means.

I'll swap each literal for the matching ChatMessage constant: TEXT_TYPE, TEXT_VIDEO_START_TYPE and TEXT_VIDEO_END_TYPE, TEXT_AUDIO_START_TYPE and TEXT_AUDIO_END_TYPE, then IMAGE_TYPE, VOICE_TYPE, FILE_TYPE, VIDEO_TYPE, LOCATION_TYPE, WEB_SHARE_TYPE and SYSTEM_MESSAGE. I'll do the same in the file-only download check. I'm choosing static int constants over an enum on purpose. The type is stored and passed around as an int, including through the database and setMes_Type. An enum would force conversions everywhere and would change how the value is persisted. Java switch labels need compile-time constants, so these must be static final ints, not computed values.

The main risk is mapping the wrong name to the wrong number. I need to confirm that each constant carries the exact value it replaces. That means 100 for video start, 101 for video end, 102 for audio start and 103 for audio end. It also means 12 for the system message and 8 for web share. Two names for the same value in one switch would be a compile error, which is a useful guard. Two names swapped between cases would not be caught, and the text cases would quietly stop rendering. The order of case labels inside the shared text group doesn't matter.

The same replacement belongs in the server-type parsing in the cloud disk activity and the group information activity, where the group types 6, 9, 10 and 11 also get names. It also belongs in the other collection list holder, so every producer and consumer uses the same identifiers. There are probably more call sites in other files. They still need a search for setMes_Type and getMes_Type comparisons against literals.

Any test should pin down that each constant keeps its numeric value, since stored messages depend on those numbers. It should also check that binding a message of each type still shows the same view, with the text group sharing one branch. The download-status branch should still apply only to file messages. Other types should keep the download icon hidden.